The screens class that draws menus, score tables and popups, and saves high scores, settings and game progress, no longer builds against the rest of the project. The canvas base class, the resource loader and the main game screen now use different names for their fields and methods, and the game screen refers to members on its session object under names this class does not yet have. Please bring this class in line so everything compiles again. Saving, loading, drawing and key handling must behave exactly as they do today.

This class still talks to its collaborators through an older vocabulary. Fonts are built from ResourceLoader.loadBytes, but the loader now offers loadTiles, which returns a TileSprite array, and loadData for raw bytes. Record I/O goes through BaseCanvas.adRecord, openRecord, writeBuf, writeLen and saveRecord. The cookie code already uses inputBytes, readPos, loadRecords and saveRecords on BaseCanvas, so those are the names the canvas exposes now. The game screen calls session.resetLayout, session.isMenuPressed, session.syncGameRecord and reads session.banner and session.splashFont. Apart from splashFont, none of these exist here under those names, so both directions fail to compile.

The fix is a consistent rename, with no change in behaviour. The two scroll indicator images become overlay and banner, and they still load from 0x405 and 0x409 and are drawn at the same positions with anchor 24. resetScroll becomes resetLayout, insertHighScore becomes insertScore, isNewHighScore becomes qualifiesForScore, and syncHighScores, syncSettings and syncGameState become syncScoreRecord, syncOptionsRecord and syncGameRecord. The key helpers get names for what each key does: 21 is start, 16 back, 1 up, 6 down, 2 left, 5 right, 27 menu, 29 fire, 8 pause and 15 power. The byte codes passed to isKeyPressed stay exactly as they are. On the canvas side, the drift getters become getDeltaX and getDeltaY, setCounter and drawFrame become advanceAnimation and drawAnimation, and render becomes renderFrame, which matches the canvas documentation. playSound and pause map to vibrate2 and clearKeyStates. I still need to check that those two really are the current equivalents. The name vibrate2 is unclear, and pauseGame now only clears key states.

I could add thin adapters on BaseCanvas under the old names instead. That would leave two vocabularies alive, and other callers such as the cookie jar have already moved. Renaming at the call sites is smaller and keeps the record-store cursor in one shared form. Keeping the old method names on this class is not possible either, because the game screen already calls the new ones.

One call has no counterpart: the beginClip step before the row clip in the scrolling text box. The method sets the clip itself with g.setClip and later restores the full 176 by 204 screen, so the extra step is probably gone from BaseCanvas. I will drop it rather than invent a replacement, and confirm nothing else relied on it.

There are edge cases in the new loader. loadTiles returns null when a resource has no tiles, so GlyphFont.create must accept a tile array and cope with null. That needs a look in GlyphFont. The record stream order matters most. Record 9 holds deaths, then five names, then five scores. Record 10 holds deaths, then extraFlag. Record 8 is a flat untagged stream. Record 11 holds only the last ad string, which is replaced by "999" when it reads back as "0". Only cursor and buffer names change here. Every read and write stays in the same order and type, and each save still starts from a fresh 1024-byte buffer at position 0 and releases it afterwards.

For tests, the first check is that the project compiles. After that I want round-trip checks for records 8, 9, 10 and 11 that compare saved and reloaded values field for field, including the "0" to "999" substitution for the ad record. The score logic needs checks too: qualifiesForScore returns 0 for a zero score and for a tie with the lowest entry, and insertScore still places ties and persists through syncScoreRecord. Each key helper should map to its original byte code, and the indicators should appear under the same scroll conditions as before.